LcdUploadFile no longer builds against IUploadFileInit. The interface exposes most upload settings as Kotlin properties, but this class still overrides them as getter functions. The class's token and combine-parts lambdas must also be allowed to return null. The goal is for the class to compile and to behave exactly as before, so uploads keep working.

LcdUploadFile overrides getSmallFileUploadPath, getUploadPartMethod, getUploadProcess, getUserName, getX509TrustManager and getHostnameVerifier as functions. The IUploadFileInit contract probably declares these as properties: smallFileUploadPath, uploadPartMethod, uploadProcess, userName, x509TrustManager and hostnameVerifier. If so, none of these overrides match. The constructor types getToken and getCombineParts as () -> String. Since the class doc says a null lambda makes the matching method return null, it seems the contract allows null here, and callers likely want lambdas that return null too. I will widen both to () -> String?. I still need to check that the interface's token and combine members are nullable, so those results pass through unchanged.

I will turn each affected override into a property with a custom get() rather than a stored value. This keeps the behaviour the doc comments describe: the trust manager and hostname verifier are built fresh on every access, nothing is cached, and userName still calls HttpRequestUtils.getUserKey() on each read. The SSL socket factory override and the token and abort methods stay functions, because the contract probably still declares them that way. I should confirm that before building. Any Kotlin callers using the old get-prefixed names will need to switch to the property names. Java callers should see the same getters. Tests should check that smallFileUploadPath echoes the constructor argument, uploadPartMethod returns "/pcs/v1/cloud.file.part.UploadPart", and uploadProcess is null. They should also check that two reads of x509TrustManager or hostnameVerifier give distinct instances, and that a lambda returning null yields null.